The wallpaper "set as" screen loads its bitmap through a custom target class, a custom transition type, a main-thread executor helper and an unclear builder call, `b()`. The loading code should use Glide's standard bitmap request and target types. Those are easier to read and maintain, and they match how other screens now load images. Behaviour must stay the same: the bitmap arrives on the main thread, and results that come in after the fragment is detached are dropped.

Right now `loadBitmap` builds its request with `Glide.with(this).b().load(str)`. It passes an anonymous `ResourceTarget` into a four-argument `into` that also takes a null, the builder itself and `MainThreadExecutors.MAIN`, and that executor is what puts the callback on the main thread. The callback takes a `LoadTransition`. The code works, but `b()` gives no hint that it means "as bitmap", and the extra arguments to `into` tie this screen to a local executor helper. I plan to switch to `asBitmap()`, an anonymous `CustomTarget` whose `onResourceReady` takes Glide's `Transition`, and the plain one-argument `into`. Glide's single-argument `into` already delivers on the main thread, so I can drop both the executor argument and its import, and I will update the comment to say that. The adapter already calls `load`, `placeholder` and `thumbnail` by their Glide names, and the theme observer `load` and `placeholder`, so this fits the same direction.

The detached-fragment guard inside `onResourceReady` stays as it is, and so does the empty `onLoadCleared`. I still need to check whether `ResourceTarget`, `LoadTransition` or `MainThreadExecutors` have other callers before anything is deleted. A test should confirm that a loaded bitmap reaches the apply path on the main thread and that nothing is applied once the fragment is no longer added.